The pager adapter that shows the products to be rated holds its items in a list named as if it held variants, and it calls each item a "variant" when it fills the page. The list actually holds Product objects, so the names mislead anyone reading or changing the rating screen. The names should say what the data is, and the adapter's behaviour should stay exactly as it is.

MyPagerAdapter takes an ArrayList of Product in its constructor and keeps it in a field called variant_list. getCount returns its size. instantiateItem pulls out one element into a local called variant and binds its image URL, name and total price into the inflated layout_rating_products view. Nothing there concerns variants. The "variant" naming is unclear and suggests a different model type, and that confuses readers of the rating pager. I'm renaming the field to product_list and the local to product. Both are package-private or local, so the change stays inside this package. I'll still search the package for any direct access to variant_list from outside, since the field isn't private.

This is part of a wider readability pass over the adapters. Other classes are getting single-letter parameters spelled out, and redundant toString calls or empty-string concatenations dropped. Here I'm only renaming. I'm not touching the Glide call, the setText calls or the inflate with attachToRoot false, so the bound values and the order of binding stay the same. There's no logic to test beyond a compile. If there's a pager test, it should still show getCount matching the list size and each page showing the matching product's name and subtotal.